When the news tab opens, its shown channel stays empty until the user pulls to refresh. The tab also always shows the channel list it already holds and never asks the server for the current one. So any change to the channels on the server never reaches the app. What I want is for the tab to load the shown channel's articles as soon as it opens. It should also fetch the channel list from the server, so the next opening of the tab shows the server's channels. The channels visible right now should not change under the user.

Today NewsActivity builds its tabs from the channel data it already has: it hands that data to the tab adapter and links the tab view to the ViewPager. After that it stops, so no page loads anything on its own. Each NewsView loads articles only through its pull-to-refresh or load-more task, whose doInBackground calls result.load with the channel id and page 1, or the next page when more is set. Nothing ever asks the server for the channel list, so the stored channels are probably never replaced. A test that opens the tab and waits for a row would wait forever.

The fix has two parts. At the end of tab setup, NewsActivity triggers onPullRefresh on the page at currentPage, so the shown channel loads straight away. I put the channel renewal inside NewsView's background task, and only when a first page is loading (when more is false). I prefer that to fetching channels in NewsActivity's own setup for two reasons. It keeps the network call off the main thread without adding a second task. It also renews channels on every fresh pull without doing it again on each load-more. The refresh runs before result.load in the same background call, so the category request always comes before the list request. The renewed list is kept for the next opening and does not rebuild the tabs already on screen. That matches the wanted behaviour and avoids shifting pages under the user.

There is an edge case: if the channel refresh fails or throws, it should not stop the articles from loading. I still need to look at how NewsCategories.refresh handles errors before I rely on that. The NewsView class comment should also mention that a first-page load renews the channels.

The test opens the tab twice against the mock backend. The categories answer holds a single channel, id 9, and the list answer holds one article. After each opening the test waits for the first channel's list to show a row beyond its headers and footers, and checks its tv_title text. Then it drains the recorded requests. The first opening must ask for /news/categories and then /news/list with category=1 and page=1. Category 1 is probably the channel held before any renewal. The second opening must ask for the list with category=9. That pins down three things: the shown channel loads without a pull, the channels are renewed on each opening, and the renewed channels only take effect on the next opening. I also import NewsActivity, View, the list and time types, and RecordedRequest into this test class.